Several repository interfaces have meaningless or misleading parameter names, such as aLong, b, createdAt for a Sort, and from. Readers can't tell what each argument binds to. The parameters should be named after the property they match, without changing query behaviour.

In AlertDetailRepository, findById takes a parameter called aLong. findAllByRead takes a boolean b and a Sort named createdAt, which suggests the sort is fixed to createdAt. The doc comment says the opposite: the read flag is filtered and then whatever Sort the caller passes is applied. Spring Data derives these queries from the method name and binds arguments by position, so the parameter names carry no meaning at runtime. Renaming them to id, read and sort is therefore purely a readability fix. The same cleanup applies across the sibling repositories, such as the coscode parameter in the gwCode lookup and the firmwareVersion parameter in findByNodeName.

I'm keeping method names, signatures' types and the Sort argument untouched, since callers rely on them. Renaming methods would change the derived queries. The explanatory comment in InboundGatewayRepository about positional binding becomes unnecessary once the name matches, so it can go. Callers shouldn't need edits, though I'll compile to confirm nothing uses named-parameter annotations.